In the middle/high school course screen, once a filtered result has replaced the course list, a fresh course-list result only updates the data and does not bring the regular two-column course grid back. Users are left seeing the filtered view. Each new course-list result should show the normal two-column grid again.

When the first video list arrives, middleSchCourseAdapter is null. The code then builds the HighSchCourse2Adapter, adds the spacing decoration with a span of 2, and sets a GridLayoutManager of 2 plus the load-more module. Later results only call setNewInstance(rows). Other code in this fragment probably puts a different adapter, and possibly a different layout manager, on rvCourse for filtered lists. That code still needs a look. If so, setNewInstance fills an adapter that is no longer attached, and the grid never comes back.

I keep the null check so the decoration and the load-more setup still happen only once. In the else branch I set a new two-span GridLayoutManager and put middleSchCourseAdapter back on rvCourse. A span of 2 keeps the decoration's spacing correct. Recreating the whole adapter would add the decoration again, so I avoid that. A test should switch to a filtered list, then reload, and check that rvCourse has middleSchCourseAdapter with two spans and only one decoration.